The ICAO data group projector no longer lines up with the helper classes it relies on. It still expects the old `Result` wrapper and old helper names, such as `toStringArray`, `isEmptyText` and `hasText`. The helpers now return the project's `Optional` and use other names. As a result, the projection of the COM, DG1, DG11 and DG12 data groups into the analytics model cannot build.

I want the projector to use the helpers' current API. Its output must not change: the same tag lists, joined script and block names, and presence flags as before.

The projector calls into `ProjectionSupport` and `CodePointsQueries` in a handful of places:

- **DG11 and DG12:** `collectSortedIntegers` produces the sorted tag presence lists.
- **COM file:** the integer tag list becomes a string.
- **DG1 identifiers:** `getUnicodeScriptNames` and `getUnicodeBlockNames` produce the script and block names, and `joinStrings(",", ...)` joins them.
- **DG12 text fields:** they are tested for content with `isEmptyText` and `hasText`.

Every one of these results except the DG12 text tests is held in a `Result<...>` local and then read with `unwrap()`.

The helpers have moved on. The neighbouring code in `ProjectionSupport` now uses `isEmptyString`, `getUnicodeBlockNames`/`getUnicodeScriptNames` and `toCodePointArray`, and it calls `unwrap()` on what the Unicode name queries return. So the return type the projector declares no longer matches. The helper that turns the COM tag array into text is now `joinWithComma`; the old name `toStringArray` was misleading anyway, because it produced a single string. The project probably has its own `Optional` that offers `unwrap()`, since another file drops its `java.util.Optional` import. I need to check which `Optional` this file imports so that `unwrap()` resolves.

I am choosing to retype the locals and rename the calls rather than keep a `Result` adapter or wrap the new helpers back into `Result`. The rest of the file already uses `Optional`, for example `parseShortDate`, `toCodePointArray` and the `Optional.of(icaocom)` returns. An adapter would keep two wrapper types alive for no benefit.

I am also replacing `hasText(x)` with `!isEmptyString(x)` for the personalisation time. That leaves one emptiness predicate in the DG12 block instead of a positive and a negative variant. It is only correct if `hasText` was exactly the negation of the old emptiness test. I need to confirm how `isEmptyString` treats whitespace-only input compared with `isEmptyText`. If it differs, the flags for endorsements, issuing authority and tax/exit requirements change for whitespace-only values, and so does whether the personalisation time and device serial number get copied.

Some edge cases need attention because of `unwrap()`:

- If `getUnicodeScriptNames` or `joinStrings` yields an empty `Optional`, I need to know whether `unwrap()` returns null or throws. The setters then receive null, which must behave as before.
- The DG1 paths call `codePointsMaybe.get()`, and the comment there says that step always succeeds. That assumption stays as it is.
- A COM file whose tag list is empty or null should still produce whatever `joinWithComma` defines. That is probably an empty result, and I should check it.

Other code has to move with this. `ProjectionSupport` is picking up the renamed `CodePointsQueries` methods: `isAlphanumeric`, `isMRZCharacters`, `isAlphabetic`, `containsFiller` and `filterString`. `SemanticLogger` switches to `concatLongs`, `nonEmptyStrings` and `getOrCreateSourceCommunicationStatusCodeCounts`. `areAllLettersUpperCase` now really checks every letter rather than the last one. That changes a flag in the string analysis, but not in this projector. Any remaining caller of the removed names or of `Result` elsewhere still needs a look.

Tests should pin down several outputs:

- the sorted DG11 and DG12 tag presence lists;
- the comma-joined COM tag list;
- DG1 primary and secondary identifiers giving script strings such as "LATIN" or "LATIN,CYRILLIC", with matching block names;
- each DG12 presence flag for null, empty, whitespace-only and non-empty inputs;
- the personalisation time being set only when the source field has content;
- the device serial number being copied verbatim only when it has content.